The QQ/YSDK notify request puts login values into the wrong-sounding fields: openid reads from the access token, appid reads from the open id, and pfkey, zoneid and login_type come from user id, nickname and extra. The names should match what they carry, so the payload stays correct and readable.

Right now the notify request fills openid from getAccessToken, appid from getOpenId, pfkey from getUserId, zoneid from getNickName and login_type from getExtra. The login flow stores values to fit that: the YSDK open_id goes into accessToken, the app id into openId, pf_key into userId, and the zone id into nickName. The values sent are probably right, but only because of this crossed naming, and the next person to touch it will almost surely break it. I'm renaming the fields in UserLoginInfo to what they hold (openId, appId, pfKey, zoneId, loginType), not just adding comments, so the getters read plainly here.

BalanceQueryRequest builds the same QQ parameters, and the YSDK channel sets them at login and at zone parsing, so both move to the new setters and getters together. A test should check that each JSON key gets the same value it got before: open_id as openid, the QQ or WeChat app id as appid, pf_key as pfkey, zone_id as zoneid, and "qq", "wx" or "guest" as login_type. For guest, appid and openkey stay unset, as they are today.